Calling the list-row composables, such as dateTimeRow, and the other wrappers that invoke a stored composable lambda through a three-argument function-type cast fails at runtime with a cast error. These screens need to render. One consistent way to invoke those lambdas is wanted across the codebase.

Right now dateTimeRow casts dateTimeRowContent with `as (DateTimeRowCall, Composer, Int) -> Unit` and calls the result. The compose compiler turns each composable lambda into an androidx.compose.runtime.internal.ComposableLambda, which implements FunctionN of every arity. Kotlin's checked cast to a function type runs an arity check, and that check sees Function2 first, so it rejects an object that is a perfectly good three-argument function. The @Suppress("UNCHECKED_CAST") on the line does not help. The cast is checked at runtime either way.

I could write a per-call-site unchecked cast through Any, but the same pattern appears in many wrappers: Scaffold, ListItem, DatePickerDialog, Surface, Checkbox, Switch, RadioButton, OutlinedTextField, the top bar, the menu, the avatar. So I'll put one generic `Any.asFunction<F>()` in the runtime package. It does an erased cast, and the call site then checks only the FunctionN interface. Every one of those call sites switches to it and gets the import. A test should invoke dateTimeRow with a real ComposableLambda and confirm that no ClassCastException is thrown and that the content receives the DateTimeRowCall.